Searching for vehicles, from the search form or from the live update screen, can misbehave if the user leaves before the server answers. The late reply may still try to update a screen that is gone, which risks a crash or a leaked dialog. Leaving mid-request should be harmless, and the tests should prove it for both screens.

The search tests cover the happy paths: a find from the form fills the list with one matching row, and the live update screen lists every posted vehicle. Neither covers a reply that arrives after the user has moved away. The search callbacks, probably in MainActivity's find handler and in LiveUpdateFragment.apiCallForSearchVehicle, likely dismiss a progress dialog and fill the RecyclerView without checking whether the fragment is still added or the activity still alive. So a slow server plus a back press probably ends in an exception. The booking, posted-list and contact screens look exposed in the same way, so I want one shared way to test it.

In the test base I'll give the tests a helper, leaveBeforeReply, that starts a request, leaves the screen before the reply lands, lets the reply arrive, and checks that nothing throws or stays open. For the form I change the capacity to "9" plus the earlier value so this is a new query, then click tv_find. For live update I take the fragment from R.id.container and call apiCallForSearchVehicle directly. The callbacks then need a guard such as isAdded() or isFinishing() before they touch views or dialogs. The tests should pin down that the late reply is ignored quietly.